The `observe` extension for MVI screens only takes our own `LifecycleHost` type. Screens and fragments can't pass a standard AndroidX lifecycle owner without adapting it first. `observe` should accept an AndroidX `LifecycleOwner` directly, the same type the rest of the codebase is moving to.

Today `StoreExtensionsKt.observe` takes an `MviScreenBase`, a `LifecycleHost`, and the state and side-effect callbacks. It uses STARTED as the lifecycle state. It then launches `StoreExtensionsKt$observe$1$1` through `UiCoroutineHelpers.launch` in the coroutine scope of `lifecycleHost.getLifecycle()`. It needs a lifecycle from the host, which AndroidX `LifecycleOwner` already provides, and it also hands the host itself to `StoreExtensionsKt$observe$1$1`. Keeping a parallel `LifecycleHost` type forces a second owner abstraction on callers. Other places are already switching: `LifecycleDestroyObserver.onDestroy` and `RepeatOnResumedLambda` now take `LifecycleOwner`, and `AppHelpers.lifecycleScopeOf` checks for it.

The right fix is to change the parameter type rather than add an overload or a wrapper. The body stays untouched because `getLifecycle()` exists on `LifecycleOwner`. I'll keep the parameter name to keep the change small. The coroutine class `StoreExtensionsKt$observe$1$1` receives the host, so its constructor probably needs the same type change. Callers passing a `LifecycleHost` need a look. A test should check that collection starts in STARTED and stops with the owner's lifecycle.